The Robolectric screen tests rely on two separate helper classes. One lives in the course view package and provides launch, tap, item, open, practices and event capture. The other lives in the lesson view package and provides click, tap, step, idle and openNext. Tests in other packages, like the info screen test and the analytics sink test, have to reach into the course package to use these helpers. I want a single shared helper at the app's root test package that every screen test uses, so driving screens and checking events works the same everywhere.

InfoActivityTest currently imports AppLaunch from the course view package. It statically imports AppLaunch.tap, launches the course with AppLaunch.launch(0), taps the exit button and opens the resulting intents through AppLaunch.open. Nothing in this test belongs to the course package. It reaches there only because that is where the helper happens to live. Meanwhile the lesson tests have their own Screens in the lesson package, with overlapping helpers under different names. For example, click there roughly matches tap here, and openNext takes an activity class where open takes an intent. So there are two vocabularies for the same job.

I'm consolidating both into one com.coding.adventure.android.Screens. Moving AppLaunch into the lesson package would make the same mistake again, and keeping both with one delegating to the other would keep two names alive. This file only needs its imports repointed and AppLaunch renamed to Screens for launch, open and tap. The calls keep the same shape: tap still returns the launched Intent and open still takes one. The assertions stay as they are: the version text, the four rows each opening InfoPageActivity with the matching EXTRA_PAGE, the credits title, and the contact feedback intent.

The other callers change too. FirebaseEventSinkTest needs events and lastEvent. LessonsNotFinishedInfoActivityTest needs practices, and AppLaunch.COURSE_ID becomes Screens.COURSE. LessonActivityTest needs openCourse, step, lessonShows and settle, plus a tap that takes an id and a label. The old AppLaunch and lesson-package Screens probably have to be deleted so nothing keeps importing them. Finally, every migrated test should still pass unchanged in what it asserts.